When the create-quote status response arrives but can't be parsed, for example because the "result" or "response" key is missing or the JSON is malformed, the error is only logged. The progress dialog closes and nothing else happens, so the user has no idea the request failed. They should get a clear "result data not found, please try again" message.

Right now onResponse in CreateQuoteStatusListener dismisses the progress dialog and then checks resultStr against "" and "null" using !=. That compares references, not contents, so a genuinely empty or "null" body can slip past the check and get handed to the JSONObject constructor. Any JSONException, including one from json.get("result") on a missing key, lands in the catch block, which only prints the stack trace and calls ErrorLogger.log. The user sees nothing. I'll add a call to activity.showMessageDialog with a "Sorry! Result data not found" text in that catch, while keeping the existing logging.

I'll also switch the two string checks to !"".equals(resultStr) and !"null".equals(resultStr) so those bodies actually reach the else branch. The null check stays last, but equals on a literal is null-tolerant, so that order is fine. The inner == checks on json.get("result") are unchanged. The sibling listeners need the same dialog in their catch blocks. A test should feed a body without "result" and assert that the dialog appears.